Some code still spells out fully qualified type names inline, such as java.util.Date in the task-proof submission timestamp and the package-qualified AttendanceRecord in the attendance merge. This clutters the code. It should use the short imported names consistently so it reads cleanly, with no change in behaviour.

In AppNavigation, the onSubmitTaskProof callback builds the submittedAt timestamp by formatting java.util.Date() with an Indonesian-locale SimpleDateFormat. Spelling out the package is noise, since the rest of the file uses short names. I plan to write Date() instead. This only compiles if java.util.Date is imported and no other Date type is imported into this file that would clash or shadow it, so I still need to check the import list. The same cleanup applies in pullFromOnlineServer, where attMap is declared with the fully qualified com.lannotro.staffcontrol.model.AttendanceRecord. That file needs a matching import too.

This is purely a readability change. The format pattern, the locale, and the fields set in updateTask stay exactly as they are. A test, or simply a build, should confirm that both files compile and that submittedAt still uses the "dd MMM yyyy HH:mm" format.